Today the search results binding leans on helpers that are private to this project: a local view finder, a local text-setting adapter, and an unclear method `c()` that is called after each setter marks its dirty bit. The binding should use the standard AndroidX data binding and view binding helpers for finding child views, setting text and notifying observers. That makes the code readable, consistent with the other binding classes, and free of the local helper packages, while rebind behavior stays the same.

Right now the binding imports `views.ViewFinder` and `adapters.TextBindingAdapter`. The no-results check uses `ViewFinder.findView`, and it throws a NullPointerException carrying the resource name of the first child that is missing. `executeBindings` writes `searchQuery` into `searchEditText` when mask 5 is dirty and writes `szTotalAppeared` into `totalText` when mask 6 is dirty. Each setter ORs in bit 1 or bit 2 under the lock, then calls `c()`, then `requestRebind()`. The name `c()` says nothing about its purpose. From where it sits, it is probably the observable change notification.

I plan to swap in `ViewBindings.findChildViewById`, `TextViewBindingAdapter.setText` and `notifyChange()`. These are the library equivalents, and the other bindings being moved in the same pass use them too. The alternative would be to keep the local helpers and only rename `c()`. That leaves the project tied to private packages whose behavior I would still need to check against the library. The dirty-flag masks, the order of the null check and the exception message stay exactly as they are. Only the callee names change.

There is one edge case. `findChildViewById` searches the descendants of the given view's children, not the view itself. I still need to confirm that `ViewFinder.findView` did the same, because otherwise a required view could start reporting as missing. I also need a look at whether the local helpers had any callers left elsewhere before deleting them. A test should inflate the layout, set the query alone and check that only the search field updates. It should then set the count alone and check that only `totalText` changes. Finally it should inflate a layout that lacks a required child and assert on the "Missing required view with ID:" message.